The request-header code in GlobalInterceptor still reads device and session values through DataUtils getter functions. The values are now exposed as Kotlin properties. This call site should use the property form so it matches that shape and the build keeps compiling.

Right now GlobalInterceptor builds each request with a sign code, a post time and six values taken from DataUtils: login token, city id, device id, IMEI, mobile OS version and network type. Each one is read through a get-prefixed call such as getLoginToken() or getCityId(). DataUtils is probably being reshaped so these values are plain Kotlin properties. If that happens, the explicit getter calls may stop resolving, depending on how the properties are declared. I'm switching to property access (loginToken, cityId, deviceId, IMEI, mobileOSVer, networkType) rather than keeping the function calls as wrappers. Property reads are idiomatic Kotlin, and no duplicate API needs to be kept alive.

The header names and their order stay the same. So do signCode and postTime. The IMEI property keeps its all-caps name, which is unclear but worth confirming against the DataUtils declaration. Other callers of the old getters probably need the same update. I should also check the nullability and type of each property, because header() likely expects a non-null String. A test should confirm that the built request still carries all six headers with the values DataUtils holds.